The game has two overlapping connection classes, and the code that opens the server socket is bound to the older one. Elsewhere the game already clears the listener on one instance and disconnects another, and packets are built as one buffer type in some places and a different type in others. As a result, connect, send and disconnect can act on different objects, and a reset may not cleanly stop the connection that was actually opened. All connection handling should go through the single client the rest of the game uses.

ServerConnector holds a GameConnection and calls its statics to do the work: it clears the shared closed flag, opens the socket with Connector.open, opens the data output and input streams, and starts the send-queue thread and the StreamReader thread. It then writes a first StreamBuffer packet and clears ready. On failure it waits 500 ms and, unless closed was set in the meantime or no listener is present, disconnects and reports the failure. Meanwhile GameResetter nulls the listener on NetClient.getInstance() but calls disconnect on GameConnection.getInstance(). NetClient's packet methods still take a Packet, while the connector sends a StreamBuffer. The cause is two parallel connection types and two packet types that were never merged.

I am making NetClient the one connection type. ServerConnector's field and constructor take a NetClient, and every static it uses, closed, setSocket, setOutStream, getSocket, getSendQueue and writePacketStatic, resolves on NetClient. I considered keeping GameConnection and having it delegate, but a second class would keep a second closed flag and a second instance, and that split is the problem itself. In the same pass NetClient's queuePacket, writePacket and sendPacket move from Packet to StreamBuffer, so the buffer the connector writes is the type the client sends, and GameResetter both clears the listener and disconnects on the same NetClient.

Other code has to agree. StreamReader is built with the client, and ConnectWatchdog probably reads connector.client, so both need a look to make sure they expect a NetClient. NetClient must also have the fields the connector uses: ready, connected, inStream, writerThread, timestamp and listener. A test should check three things: a failed open leaves ready true and calls disconnect on the same instance; a close during the attempt suppresses the failure callback; and a reset after connecting leaves that instance disconnected.